The fake SDK server used in the tests does not answer the payment calls, so nothing covers the pay dialog: the balance it shows, the order it places, or how it handles a refused order. The fake should answer the balance lookup and both order calls with predictable data. A test should also be able to make every order fail with a message of its choosing, so pay success and pay failure can both be tested.

Today the fake server keeps a map of endpoints for configs, login, logout and the like. It records each call in `calls`, and it can be tuned through public fields such as `config` and the volatile `bytesPerSecond`. When the pay dialog asks for the balance or places an order, it finds no endpoint. I want fixed numbers for the balance lookup on `/sdk/pay/coin`: 120 coin and 30 bonus, so a test can assert the exact "余额：120" and "赠送：30" texts. The lookup only answers for a logged-in token and otherwise fails with "7" and "未登录", so the test must log in first. That matches how the pay view makes the player log in before it shows the order.

For orders I use one handler for both `/sdk/pay/ipaynow` and `/sdk/pay/ipaynow_js`, since the reply has the same shape for both. It reads `gdata` and echoes the game's order number with an "FF" prefix, along with the amount, the channel type and the ext. That lets a test check what the dialog sent and what reaches the game's callback. To cover refusal I add a volatile `refuseOrders` string, volatile because handlers run on the server's executor threads. When it is set, both order paths return fail "8" with that message. Tests should cover the login-first flow, the balance texts, a paid order with its data, and a refused order reaching `onPayFailed`. The shared test setup also needs to reset the paying state between tests.